The top app bar content lambda treats its receiver as a lazy list item scope, but the top bar passes a row scope. It also draws the full always-visible search bar. The search should instead show as the expandable search, the same way the labels action already does.

Today TopAppBarContent.invoke casts its first argument to LazyItemScope and then checks it against "$this$TimelyTopAppBar". If the skip check fails, it calls SearchBarKt.SearchBar with this.state. The scope name tells me the receiver comes from TimelyTopAppBar's action slot, which hands over a RowScope. TopAppBarLabelsAction already treats that same receiver as RowScope, so the cast here is probably wrong and would fail at runtime when this content is composed. I'll change the import and the cast to RowScope.

I'll also switch the call to SearchBarKt.ExpandableSearch. It takes the same state and flags as TopAppBarLabelsAction's call, so the search acts the same in both places. The skip logic, meaning the mask 81 compared to 16 together with getSkipping, stays as it is. A test should compose the top bar with this content and check that no cast error is thrown and that the expandable search appears, collapsed at first, bound to the given state.